In the level slider settings, the corner radius number control moves continuously and can display fractional values such as 12.7%. The widget then silently truncates that to 12, so the applied radius differs from what the user sees. The control should only offer whole percentages so the displayed value is exactly the applied one.

Right now the corner radius item is built with min 0.0, max 50.0, a value taken from widget.customCornersRadius, and step 0.0, so the control allows any fractional value. The listener for R.id.item_id_corner_radius converts the number with radius.toInt() before setting customCornersRadius, and a comment even admits that 12.7 turns into 12. The DecimalsFormat.NO_FRACTION format probably hides the fraction in the label too, so users can't see why the result is off. I could round instead of truncating, but the field is an Int, so constraining the input is cleaner than quietly adjusting it after the fact.

I'll set step to 1.0 so the control only produces whole numbers between 0 and 50. Then toInt in the listener is a no-op, and I'll rewrite the comment to say the steps are whole percentages. A test should check that moving the control yields only integer values and that customCornersRadius matches the value shown.